In the Kuaishou bid request builder, the variables holding the requested image size from mNativeParams are misleadingly named: the width value sits in a variable called `map`, and the one called `widthObj` actually feeds the height. The names should match what each value is used for, with no change in behaviour, so readers don't misjudge the sizing logic.

Right now two values are read from mNativeParams, each looked up by a key passed through StringDecoder.decode. The first lands in `map`, gets parsed as a double, cast to int, and passed to builder.width if it is positive. The second lands in `widthObj` and goes the same way into builder.height. So the code works, but `widthObj` holding a height and `map` holding a width, not a map, invites someone to "fix" it by swapping the arguments. I'll rename the first to `widthObj` and the second to `heightObj`, keeping each lookup key, its order, the null checks and the try/parse blocks exactly as they are.

Only the local names change. The null and non-positive cases still skip the builder call, and a failed parse still falls into the existing catch. A test should pin that a positive width entry sets only builder.width and a positive height entry sets only builder.height, including fractional values truncated by the int cast.